The sign-in manager's method and variable names don't say what the code does. The method that calls the server to delete the user's account is named as if it only prepares a sign-out. The method that uploads the push token and ends the session is called `refreshAccount`. Anonymous sign-in carries a stray "2" suffix. The push token dependency and several locals have names that don't match their types or contents. I want every name to describe its actual behaviour, so callers and reviewers can see what runs without reading the bodies. Behaviour should not change.

Several names in `SignInManager` are misleading. `prepareAndSignOut` first calls the `deleteAccount` callable with a five-minute timeout, and only after that succeeds does it touch the cache, preferences and session. So it is an account deletion. `refreshAccount` takes the current user, uploads the push token for their uid, and then clears the session and signs out. It refreshes nothing. `signInAnonymously2` signs in anonymously and makes sure a profile exists, and the suffix tells a reader nothing. The injected `PushTokenManager` is stored as `fcmRegistrar`. In the Google path, the current user sits in `toHandle`, and in the sign-out path the uid sits in `configKey`. Each of these makes a reader check the body to learn what is going on.

I'll rename things to match what they do. The methods become `deleteAccount`, `signOut` and `signInAnonymously`. The field becomes `pushTokenManager`, to match its type. The locals become `currentUser` and `uid`. I'm not splitting or restructuring the methods. The bodies and their comments stay as they are: the ordering guarantee in deletion, token upload before the anonymous user is replaced during linking, and linking only when the current user is anonymous. Mixing a rename with a behaviour change would make both harder to review.

Every caller has to follow the new names. The action that wraps anonymous sign-in now calls `signInAnonymously`. The initializer that reaches `authRepository` now calls `signOut`. The account-deletion helper that toggles `isDeletingAccount` now calls `deleteAccount`. The Google sign-in wrapper, `SignInTask`, holds the view model in a field called `options`. I'll rename it to `GoogleSignInAction` with a `viewModel` field, to match `AnonymousSignInAction`. Other files probably still reference the old names, such as tests, fakes or interfaces that `authRepository` is typed against. Those need a search before this compiles.

There are no new edge cases, because no logic moves. The null guard on `uid` inside `signOut` stays as it is. A test should pin down that behaviour is preserved. `deleteAccount` should still throw, and leave preferences and the cache alone, when the callable fails. `signOut` should still upload the token for the signed-in uid before signing out. `signInAnonymously` should still return an error result when the user is null. Google sign-in should still link only an anonymous `currentUser`.